The smart-lock fragment's Hilt base class does not build cleanly. It references the fragment context wrapper through an odd dollar-sign class name and calls an unclear C() to get the inflater. The fragment should inflate and inject normally, like the other Hilt fragment bases.

SmartLockHiltBase caches a componentContext built from super.getContext(). It builds that context by directly constructing ViewComponentManager$FragmentContextWrapper, which is imported under that dollar-sign name. In onGetLayoutInflater, it gets its starting inflater from C(). It is unclear what C() refers to. Neither reference fits how the fragment API or Hilt's managers are normally reached, so this base probably does not compile or resolve. The same pattern sits in ListLinkButtonHiltBase and LinkButtonHiltBase. The room fragment bases use ViewComponentManager.FragmentContextWrapper with the dot form, plus C(), so they need the same fix.

FragmentComponentManager is already imported, and its createContextWrapper factory builds the same wrapper. I prefer it over spelling the nested class with a dot, because the factory is the supported way to build the wrapper rather than calling its constructor. I'll take the inflater from super.onGetLayoutInflater(savedInstanceState) and pass it to the factory. The caching and the use of super.getContext() stay as they are, to avoid recursion. A test should check that getContext() returns the cached wrapper, that inflated views see a wrapped context, and that injection succeeds.